Several fragments and adapters build intents using hand-typed extra keys, such as the drawer key with its odd comma. If these copies drift from what the receiving activities read, the extras are silently lost. Senders should use the receivers' own key definitions so the two always match.

In NotificationDetailFragment's click handler, the intent gets its URL and drawer flag under literal strings: "com.valreren.app.activity.base.WebActivity.URL" and "com.valreren.app.activity.base.ValrerenDrawerActivity,ACTIVE_DRAWER". The comment warns that these must match the receivers character for character, and the comma in the drawer key shows how fragile that is. A typo compiles fine, and the receiver just falls back to its default. The same pattern appears in the agenda, page, generic item, gallery and comments code. I will reference WebActivity.URL and ValrerenDrawerActivity.ACTIVE_DRAWER directly, which needs two new imports here.

This assumes both constants exist and are accessible, which I still need to check in the base activities. Their values must stay equal to the current strings, comma included, or anything else reading the literal breaks. A test should start the intent and assert that the receiving activity reads the URL and a false drawer flag.